Requests that a test starts and leaves unfinished can answer during a later test and disturb it, which makes the Robolectric suite order-dependent and flaky. Each test should end with none of its network requests still able to deliver results, so later tests start clean.

The abstract test base starts a stub server before each test, and it has a helper that runs the main looper until a condition holds, because network answers come from other threads. Nothing runs after a test, though. DasongardApp's request queue is probably shared across tests through getInstance(), so a request that is still pending when a test's assertions finish can deliver its callback during the next test's looper idling. That could produce toasts, set the logged-in user, or launch activities the new test never asked for. The login flow in the new OaTest is exactly that kind of asynchronous request.

I am adding an @After hook that cancels every request with a filter that always accepts, so canceled callbacks are never delivered. Then it stops the queue so its dispatchers end. Resetting only the server would not stop a request already in flight. I still need to check that getRequestQueue() makes a fresh queue, or restarts it, for the next test, since it is stopped here. A good check is to run the OA tests one after another and see that no toast or user state carries over between them.